On the audit-standby work order details screen, tapping some entries before the order details have loaded crashes the app. The affected entries are call the contact, plan remark, sign-in remark, write-off remark and view sample. These taps should simply do nothing until the details are available. Users who tap quickly on a slow connection currently lose the screen entirely.

In the click handler of WorkDetailsShenHeStandbyAc, several cases dereference detailBean directly. The neworder_ll_callphone case calls detailBean.getLinkmanMobile() and the orderdetails_ll_looksample case calls detailBean.getSubcategoryNo(). The three remark cases, orderdetails_ll_plan, orderdetails_ll_sgin and orderdetails_ll_hexiao, check detailBean.getQuota()!=null but never check detailBean itself. detailBean is probably filled in asynchronously after the screen opens. A tap that arrives before that, or after a failed load, throws a NullPointerException.

The smallest fix is a detailBean != null guard in each of these cases. For the remark cases I prepend it to the existing quota condition so that short-circuiting handles both. I could hide or disable the views until the data arrives, but that would touch layout and loading code. A local guard keeps the change contained and matches the quota checks already here. I'm not showing a toast, because silently ignoring the tap matches how a null quota is treated today. The other cases, such as evaluation, still need a look for the same pattern. A test should perform each of these five clicks with detailBean null and assert that there is no crash and no navigation. It should also confirm that the normal behaviour is unchanged once detailBean is set.